In OkGoHttpUtils, some names are misleading. The file-download callback interface names both its File and Progress parameters `json`, and the GET and POST success handlers call the parsed response `commonRe`. Anyone implementing the callback or reading the session-expiry handling has to work out what each value really is. Please give these clear names without changing any behaviour.

The HttpCallBackFile interface declares doFileCallBack with a File parameter named json and downloadProgress with a Progress parameter also named json. Both names were probably copied from the string callback. I'll rename them to file and progress. In Java, parameter names in an interface method are not part of the signature, so existing implementers still compile and keep their own names. Nothing else has to change for that.

In the two StringCallback onSuccess bodies, the result of JsonUtil.from(response.body(), CommonRes.class) is held in commonRe. I'll rename it to commonRes and update every use. That covers the 401 check in the GET path, and in the POST path the code-2 check and the getMsg() toast that only fires when time == 0. The conditions, the toasts, the time counter and the loginOut calls stay exactly as they are. The comments describe GET and POST treating different codes differently, and I leave that alone, since this is a naming cleanup and not a behaviour change. Each name is local to its method, so there is no shadowing or collision to check. A test only needs to confirm that the project still builds and that the existing GET and POST session-expiry behaviour is unchanged.